When the team member chat screen is stopped before the chat service's bind callback has come back, the activity never unbinds. That leaves the binding open: the service connection leaks and the service can stay alive after the user has left the screen. Every bind that is started should be released when the activity stops, whether or not the service has connected yet. It should also be released if the service later reports a disconnect.

Right now onStop checks isServiceConnectionBound, and that flag is only set to true inside onServiceConnected. bindService is called with BIND_AUTO_CREATE, and the service reference arrives asynchronously. So if the user leaves before the callback fires, onStop does nothing: it skips unbindService, closeConnection and stopForeground, and the binding is never released. The same gap appears after onServiceDisconnected, which clears isServiceConnectionBound. The comments in the current code even describe this skipping behaviour.

I'll track the bind separately from the connection. I'll add a boolean that is set right after bindService and cleared in onStop. onStop will then unbind whenever a bind was requested. I'm not repurposing isServiceConnectionBound, because it carries the meaning "service received" and may be read elsewhere; that still needs a look. The connection-dependent calls, closeConnection and stopForeground, can only run once teamChatService has been assigned. I'll guard them with a null check on teamChatService rather than on the connected flag. That way, after a disconnect, onStop still closes the connection through the reference kept from onServiceConnected. The comments in onStop and onServiceDisconnected need updating to match.

One edge case: teamChatService is not cleared in onStop. On a later start, a stale reference could be closed if the new bind has not connected yet; that is probably worth a look. Tests should cover three cases. First, stopping before onServiceConnected calls unbindService exactly once and does not crash. Second, stopping after connecting unbinds and calls closeConnection and stopForeground. Third, stopping after onServiceDisconnected still unbinds.